OCSP responses signed with plain ECDSA (r and s simply concatenated, as BSI-style PLAIN-ECDSA algorithms do) cannot be verified. The digest step does not recognise any of the plain ECDSA signature algorithm identifiers, so such responses fail even on common curves like brainpoolP256r1. On curves whose size is not a multiple of eight bits, such as secp521r1, the expected signature length is also computed wrongly, so correct signatures are rejected. Responders that use plain ECDSA are real, and their responses should verify like ordinary DER-encoded ECDSA ones, for SHA-1, SHA-2 and SHA-3 digests.

Verification of a response has two stages in this class. First a digest calculator is picked from the signature algorithm identifier with a long chain of `matches` checks. Then, for EC keys, the signature bytes are checked against the key taken from `verifyCert.getEcPublicKey()`. There is already a plain-ECDSA branch in the second stage that splits r and s from a fixed-length byte array. The first stage, though, only knows the DER-style ECDSA identifiers (ECDSA_WITH_SHA1, the SHA-2 family and the SHA3 family). A PLAIN_ECDSA_* identifier matches none of them and falls through to the final else, which probably rejects the algorithm, so the plain branch is never reached for real input.

The simplest fix for the first stage is to let each ECDSA branch also accept its plain counterpart. The hash is the same either way, and only the signature encoding differs. I could add a separate block of plain-only branches, but that would duplicate every digest assignment. Widening each existing condition with an `||` for the matching PLAIN_ECDSA_WITH_* identifier keeps one place per hash. It covers SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and the four SHA3 sizes. I still need to check that all nine PLAIN_ECDSA_WITH_* constants exist in AsnObjectId with the right object identifiers. If any are missing, they have to be added there.

The second problem is in the length check. Right now `len` is `blockBitSize / 8`, and the total is expected to be `blockBitSize / 4`, with blockBitSize being the field size. That is fine for a 256-bit field. For secp521r1, though, the field is 521 bits. Integer division gives 65 bytes per half and 130 in total. A plain signature there encodes each of r and s in 66 bytes, 132 in total, so valid signatures are thrown out as "wrong length". The field size is also the wrong quantity in principle. r and s are reduced modulo the group order, so their fixed width depends on the order's bit length. The code already computes that as `keySize` from `getCurve().getOrder().bitLength()`.

So I will derive `len` as `(keySize + 7) / 8`, which rounds up to whole bytes. The check becomes `2 * len != signature.length`. Rounding up matters for any order whose bit length is not a multiple of eight. Basing it on the order and not the field also handles curves where the two differ. The comment above the computation has to be updated so it no longer talks about blockBitSize. `len` feeds into the later split of r and s, so once the length check uses it, the halves are consistent with it automatically. Signatures that are one byte short or long still hit the ParseException with the hex dump, as before.

I leave the RSA, RSASSA-PSS and DER-ECDSA paths alone. The widened conditions only add alternatives, so identifiers that matched before still select the same digest.

For tests, the existing parameterised test `verifiesWithEmbeddedOrGivenCertificateAndDetectsChanges` already signs a self-signed certificate and response with a given algorithm and key type. It also checks that tampering is detected. I will add two cases. "SHA256withPLAIN-ECDSA" on brainpoolP256r1 exercises the digest mapping on a byte-aligned curve. "SHA512withPLAIN-ECDSA" on secp521r1 pins down the rounded-up 66-byte halves and the SHA-512 plain mapping. With those cases the test asserts that verification succeeds with both the embedded and the given certificate, and that a modified response still fails.